The adapters import `android.support.annotation.ag` and mark their nullable data lists with `@ag`. That name is unclear and likely doesn't resolve to a real annotation. The adapters should use the standard nullability annotation so the code compiles and still signals that `data` may be null.

Right now `AccessAdapter` takes `@ag List<AccessListBean.MyAccessListBean> data` and passes it straight to `BaseQuickAdapter`'s constructor along with `R.layout.item_access_list`. The import `android.support.annotation.ag` is unclear. Its position on a list parameter that may be null suggests it was meant to be `Nullable`. If it doesn't exist in the support annotations library, the whole module probably fails to compile, and it fails in every adapter that uses it, not only this one. So the fix is to replace the import and the annotation with `android.support.annotation.Nullable` in each place.

I'm keeping the parameter annotated instead of dropping the annotation. It documents that passing null is allowed, and the base adapter probably handles that. Behavior is untouched: the constructor body, `officialIds` and the rest stay the same. The same swap goes into the sibling adapters. Two of them, `GifEmojiAdapter` and `SystemNoticeAdapter`, also need `BaseViewHolder` as a second type argument to `BaseQuickAdapter`. Any other `@ag` uses should be searched for across the project. The real check is a clean build; a small test constructing the adapter with null data would confirm it's accepted.